Tapping a word in the search history does nothing today. This is true both on the search landing screen and on the search input screen, so users have to retype terms they searched before. A tap on a history word should instead run a search for that word. It should open the results screen with the word already in the search box and the matching results shown.

The history list is filled from the saved search history. The same history appears on the landing screen (SearchActivity) and on the input screen (SearchInputActivity). The words render, but the row does not respond to a tap. I need a tap handler on each history item that starts SearchResultActivity with the tapped word. That screen should place the word in input_search and load results the same way it does for a typed query. Both screens probably build the history rows the same way, so one shared listener or helper avoids fixing only one of them. I still need to check how SearchResultActivity receives its query, so the word arrives through the same path a typed search uses. The handler belongs on the row containing the text, not only the text view, so taps anywhere on the item count.

The test should seed the history with two words and tap one on each screen, using the text view's parent. It should then check three things: the next activity is SearchResultActivity, the search box holds the tapped word, and for 柯基 the expected users, circles and posts appear.